Fragments such as the staff list look up their layouts and strings through the app.resources.LayoutResources and StringResources holder classes, not through the app's generated R class. Resource references should go through the generated R class directly, consistently across the fragments.

StaffListFragment imports LayoutResources and StringResources from app.resources. It inflates LayoutResources.fragment_staff_list and sets the activity title from getString(StringResources.title_registered_staff). These holders probably only mirror ids that the generated com.melmetra.queenmary.R already provides. Going through them adds an extra hop, and every new layout or string needs an entry kept in sync by hand. The same pattern appears in VehicleRegisterFragment, RouteRegistrationFragment, SessionConfigFragment and StaffRegistrationFragment, so I am changing them together rather than one fragment at a time.

In this file I replace the two imports with com.melmetra.queenmary.R and switch the two references to R.layout.fragment_staff_list and R.string.title_registered_staff. ViewIds stays as it is for now, so the findViewById lookups are untouched. That keeps this step limited to layouts and strings. I still need to check whether anything else uses LayoutResources or StringResources before deleting them. A build is the main check here. A quick test could confirm the fragment inflates and the title shows the registered-staff string.